This observer file imports its account strings from app.accountres.AccountStrings and its room strings from app.res4.RoomStrings. The other string holders used across the project are being merged into one class, so this file should read its strings from that single place. Otherwise strings keep drifting apart between several duplicate resource holders.

Right now the file pulls text from two separate holders, AccountStrings and RoomStrings, which live in different packages. Across the project these string classes are being folded into app.res4.StringResources, so the old holders are probably on their way out. If I leave these imports alone, the file will fail to compile once they go away. I could rewrite every use to say StringResources, but aliasing the import keeps the body of the file untouched and makes the edit small. Several of the other migrated files use the same alias pattern, so this one stays consistent with them.

Both aliases point at the same class. That only works if StringResources holds every member that used to be reached through AccountStrings or RoomStrings. I still need to check this for each referenced name, and a compile of the module settles it. There is one more catch. The file already imports app.common.toast.StringResources, so I must keep the alias names, because a bare import of the res4 class would clash with it.